The string editor panel's bundle-store toggle is still written against the old design-context type. The property editors now use a renamed context, so this panel should be brought into line with it. It must keep finding the bundle store and generating keys from the component and property names.

In onStoreToggled, the panel takes its context from owner.getDesignContext() and types it as EditorContext2. It reaches the BundleStore through getFormEditor(). When the key field is empty, it builds a default key from getComponentName() and getPropertyName(). The sibling editors (border, matte border, titled border, character) are moving to PropertyEditContext. In that type the form editor is exposed as getSelectionModel() and the property name as getName(). So this panel has to follow, or it will not compile against the new context. I'll keep owner.getDesignContext() as the entry point, as the matte and titled border editors do, and only change the declared type and the two accessor calls.

The behaviour must stay the same. A key is generated only when the field is empty, so a key the user typed is kept. The bundle name still comes from the same store. A test should toggle "store in bundle" with an empty key field and check that the generated key matches createKey(componentName, propertyName). It should also check that an existing key is preserved.